The network-analysis tasks such as ServiceAreaTask and RouteTask still submit their async work through the old TaskExecutors holder. Other tasks, like Locator, already use SharedExecutors. Async work should go through one shared executor holder, so pool configuration and lifetime live in one place and the async tasks stay consistent.

Right now ServiceAreaTask.solve hands its Callable to TaskExecutors.configuredPool. RouteTask chooses between TaskExecutors.singleThreadPool for LocalRouteTask and configuredPool for online tasks. Locator already goes through SharedExecutors, under the names configuredTasksPool and fixedTasksPool. The feature-table and query code calls SharedExecutors.threadPoolExecutor directly. So the same pools are reached under different holders and names. I am folding everything into SharedExecutors, with the pools named configuredPool, singleThreadPool and fixedPool, plus a getPool() accessor for the general pool. Keeping TaskExecutors as an alias would leave two names for one thing, so I am moving every caller over.

In this file the change is just the import and the pool reference. The solve behaviour, the callback handling and the returned Future stay as they are. The one thing I have to keep is RouteTask's routing: local solves must stay on the single-thread pool so they never run concurrently. Any remaining references to TaskExecutors or to the old SharedExecutors field names probably need a search across the project. A test should check that ServiceAreaTask.solve and online RouteTask solves still complete through configuredPool and fire the callback. It should also check that LocalRouteTask solves still run one at a time.